The shared transform caches the handler type for DrawingML's CT_OfficeArtExtensionList under the opaque name spareHandler7. Anyone reading the diagram element handlers has to trace it back to learn what it holds. Please give this cache a name that says what it stores, with no change in behaviour.

In DiagramIdentityHandler, when the state machine reaches the extension-list child, it sets the level's elementState to 0. It then checks transform.spareHandler7, and if that is null it fills it once through context.getForeignType with the DrawingML main namespace and "CT_OfficeArtExtensionList". The cached value is then passed to setupElement with 2025. The field is generic and says nothing about what it holds, even though every reader of it uses it only for this one foreign type. So the fix is a plain rename to officeArtExtensionListType. The lazy null check, the namespace, the type name and the 2025 element id all stay as they are.

The field lives on the shared transform, so the rename has to be made at its declaration too. It also has to reach every handler that touches it. AttributeSetBinding, ExtensionListHandler, DiagramElement, Constraint, ConstraintElement, StyleLabelHandler, DiagramTypeRevision and LayoutDefHandler all read or fill it. I still need to search for any other reference, including reflective or string-based access. No new test is needed. The existing parsing tests for diagram elements that carry an extLst should keep passing, and compilation will catch any direct reference I miss.